The data-binding class for the add-new-clinic fragment layout has no static factory methods. Callers cannot write FragmentAddNewClinicBinding.inflate(...) or FragmentAddNewClinicBinding.bind(view) the way they do for other generated binding classes. Fragments using this layout must fall back to DataBindingUtil with the layout id, and any code already calling the class-level factories fails to compile. The class should offer the same inflate and bind entry points as the other binding classes in the package, so the fragment can create its binding from a LayoutInflater or attach it to an existing view.

Today FragmentAddNewClinicBinding is an abstract ViewDataBinding subclass. It holds its fields, a constructor and a NO_ID constant documented as the "no-id value", with the note that zero is never a valid Android resource id. There is no static way to get an instance. Any fragment or test that calls inflate or bind on the class itself has nothing to resolve against. The other binding classes in the package need the same group of methods, including FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding. So I am bringing all of them to the standard data-binding shape rather than patching one call site.

I am following the standard data-binding factory pattern, not writing call sites around DataBindingUtil. There are two plain inflate forms plus bind. The first inflate takes an inflater, a nullable root and attachToRoot. The second takes only the inflater, with a null root and attachToRoot false. The plain forms pass DataBindingUtil.getDefaultComponent() to companion overloads that take the component as a nullable Object. Those overloads call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with R.layout.fragment_add_new_clinic and cast the result. The component is typed as Object on purpose. The javadoc explains this keeps one failed compile from setting off a cascade of errors, and cites the issue-tracker entry. The component-taking overloads are marked @Deprecated and point to the DataBindingUtil equivalents. This keeps the API the same as the sibling classes, so callers can treat every binding the same way.

The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The method bodies depend on R.layout.fragment_add_new_clinic existing, and on that layout being a data-binding layout with a layout root. Otherwise bind will not find the mapping and may throw or return null. The inflate methods carry @NonNull. The bind methods carry no nullness annotation, as in the sibling classes. NO_ID stays as it is, and the new methods sit after it, inside the class body.

A test should inflate FragmentAddNewClinicBinding through each overload and check the result is non-null. Its getRoot() should be attached to the root only when attachToRoot is true. bind on a view inflated from fragment_add_new_clinic should return a binding of this type. The fragments that use this layout probably still need a look, so they can switch to the class-level factories.